The layout constant that RefreshListBinding inflates is called refresh_list. The name says nothing about which screen it belongs to, even though it maps to the family @-members layout. That makes it easy to confuse or reuse by mistake. The field should carry a name that identifies that layout, and the binding should keep inflating the same view.

Right now LayoutIds.refresh_list points at R.layout.family_at_members. RefreshListBinding.inflate passes that constant to inflater.inflate with attachToParent handled separately. Its class doc also names refresh_list. The generic name hides that this is the @-members list. A reader could reasonably assume it is a shared refresh-list layout and reach for it elsewhere. I'm renaming the field in LayoutIds to refresh_list_at_members and keeping the value as R.layout.family_at_members. I'm not adding an alias, because two names for one layout would keep the ambiguity alive. Here, the inflate call and the Javadoc both move to the new name, so behaviour does not change: the same ConstraintLayout root, list, refresh layout and footer are bound.

Since the old field goes away, every other reference to LayoutIds.refresh_list has to be updated too. The compiler will catch any that are missed. Reflection or string-based lookups would not be caught, so those still need a look. A test should confirm that RefreshListBinding.inflate still produces a root from family_at_members and that the child views bind.